The friend module's Retrofit setup still relies on the third-party Jake Wharton kotlinx-serialization converter. Retrofit now ships its own official kotlinx-serialization converter. The friend data source should use that one instead, so the module follows the supported dependency and stays in line with current Retrofit releases.

RetrofitProvider builds Retrofit against the kapi host from KakaoSdk.hosts. Today it creates the JSON converter through KotlinSerializationConverterFactory.create, passing KakaoJson.json and an "application/json; charset=UTF8" media type. That factory comes from the com.jakewharton package. Retrofit's own converter artifact lives under retrofit2.converter.kotlinx.serialization and exposes an asConverterFactory extension on Json that takes the media type. I'll call it on KakaoJson.json, so the Json instance and the media type string stay exactly as they are. Decoding and encoding should therefore behave the same.

The build files also need to change. The Jake Wharton converter dependency has to be replaced with Retrofit's converter-kotlinx-serialization, probably through the version catalog or the module's Gradle file. I still need to check whether other modules import the old factory, and migrate them too so both libraries don't end up on the classpath. A test should confirm that a response body deserializes through the new converter with KakaoJson's settings, for example ignoring unknown keys if it is configured that way.